In the event-bound scene list, tapping the add or remove icon can act on the wrong scene once items have been inserted, removed or moved without a full rebind. The tap should always refer to the scene currently shown in that row.

Today `onBindViewHolder` in `EventBoundSceneAdapter` sets the click listeners on `ivRemove` (move mode) and `ivAdd` (otherwise). Each listener captures the `position` argument from bind time and passes it to `mItemEditClick`. RecyclerView does not rebind a holder when its item only shifts, for example after `notifyItemRemoved` or `notifyItemInserted`. The captured value then goes stale, and the callback gets an index that may point at another scene or past the end of the list. The fix is to read `holder.adapterPosition` when the click happens. I could instead call `notifyDataSetChanged` everywhere the list changes, but that is heavier and easy to forget, so reading the position at click time is the more robust choice.

`adapterPosition` returns `NO_POSITION` (-1) while a holder is being removed or during pending layout changes. So I will only invoke the callback when the position is non-negative, and ignore the tap otherwise. `sceneBean` is still read from `position` for binding, which is fine because it is only used at bind time. A test should remove an item above a visible row without rebinding it, tap that row's icon, and check that the callback receives the current index.